MeetHomeTest scrolls its notice list with a hand-written loop that has no iteration cap, so if the list never reaches position 15 the test hangs forever instead of failing. SpaceTest already has a capped scroll-to-end routine, but it is private to that class. Both tests should scroll the same bounded, finger-like way.

Right now MeetHomeTest loops on `while (list.getLastVisiblePosition() < 15)` and calls `scrollListBy(list.getHeight() / 2)` each time. Nothing stops that loop. If the list is shorter than expected, or scrolling never moves (for example because the height is zero), the test spins until it is killed. SpaceTest has a private `scrollToEnd(ListView)` that stops after 20 half-page scrolls or once the last row shows, checked against `getCount() - 1`. The fix is to move that helper into ServerTest as a protected static and delete the private copy from SpaceTest. I'd rather share one helper than put a cap on the loop in MeetHomeTest and keep two copies.

MeetHomeTest then calls `scrollToEnd(list)`. Its target is now the last row rather than the hard-coded 15. The earlier wait for a count of 16 makes those the same row. The test still pins the same behaviour: scrolling to the bottom loads the two seeded meeting notices, giving a count of 19, and item 17 is the expected title.